When the audio player screen is opened or recreated, for example after rotation, after returning from the notification, or when the screen is reopened while music is already going, it auto-plays a track. That restarts or replaces whatever the background audio service is already playing. Auto-play should only start playback when the service is idle, or when it is paused on a different playlist.

A restored screen should not replay the track requested by the launching intent. The metadata lookup for asset tracks should also stop crashing when no playlist is set.

When the service connection is established, the code checks `mAutoPlayIndex` and `mAutoPlayFirst`. It calls `playTrack` unconditionally, either on the intent's "AutoPlayTrack" index or on track 0. The index is read from the intent in onCreate every time, including when `savedInstanceState` is non-null. After rotation or process restore, the same intent therefore replays its track, even if the user has since moved on.

I'll compute `canAutoPlay` from the service state. It is true when `mAudioService.isStopped()`, or when the service is paused and its playlist differs from ours according to `mPlaylist.isSamePlaylist(mAudioService.getPlaylist())`. If the service is playing, nothing auto-starts. If it is paused on our own playlist, the user's pause is respected. The two flags are still cleared either way, so a later rebind cannot fire auto-play late. I keep the reset inside each branch rather than skipping the whole block, so the one-shot semantics are unchanged.

Separately, I'll read "AutoPlayTrack" only when `savedInstanceState` is null and use -1 otherwise. The asset path builder dereferences `mPlaylist.folder`, so I'll guard it against a null `mPlaylist`. The sibling player classes need the identical edits.

Tests should cover four cases:
- Binding while playing does not call `playTrack`.
- Binding while paused on the same playlist does not call it.
- Binding while paused on a different playlist does call it.
- A recreated activity ignores the intent index.